The share collection view has two methods whose names do not match what they do. `setTags` actually loads up to three podcast thumbnail pictures. `setProgress` actually shows a toast message from a string resource. Both should be renamed so readers and future implementers are not misled.

In the share panel, `setTags(picUrls)` takes at most three URLs and loads each one into one of `pod1Image`, `pod2Image` and `pod3Image`. A slot with no URL gets no load. `setProgress(messageRes)` calls `toastImmediately` with a string resource, and nothing about it is progress. In the interface the parameters are even named `tags` and `progress`, so the declarations describe behaviour the code does not have. I'm renaming them to `setPictures(picUrls)` and `showToast(messageRes)`. I'm not adding new methods next to the old ones, because the old names would stay misleading and would have to be kept in sync.

Behaviour does not change. The presenter still filters out missing thumbnails before capping the list at three. The "at least two" hint is still a toast. Because this is a rename on the interface, every implementer and caller has to be updated together: the share panel, and the presenter's `fetchPodcasts` callback and `showError`. Any test fakes of `ShareCollectionView` probably need the same renames, which I still need to check. A test should confirm the presenter calls `setPictures` with the capped, filtered URL list and calls `showToast` with `R.string.share_pods_at_least_two` when `isEnabled()` is true.